The request view screen does not build cleanly against the rest of the app. It refers to an older generated binding class and toolbar id, a project-local drawable helper and toolbar setup extension, and a navigation call named `s()` that means nothing to a reader. It also passes a nullable view to `hideKeyboard` when the view is destroyed. The screen should use the current binding and standard AndroidX toolbar, navigation and drawable APIs, like the other fragments, so that it compiles and reads clearly. Its visible behaviour should stay the same.

Right now `RequestViewFragment` inflates `FragmentRequestViewBinding` and sets up `binding.requestViewToolbar` through `setupToolbarWithNavController`. It loads the close icon with `DrawableResources.getDrawable`, and on a successful result it calls `findNavController().s()`. That last name is unclear. From context, the success branch hides the progress bar and should probably leave the screen, so the intended call is `popBackStack()`. The other fragments in this batch, such as ShareContent and ProfileEdit, already use `AppCompatResources.getDrawable`, ShareContent also uses `setupWithNavController`, and their toolbars are renamed to shorter ids. This screen should match them.

I'll switch to `RequestViewBinding` from `app.ui.binding` and use its `toolbar` id. I still need to check that the layout really exposes `toolbar` and `progressBar` under those names. I'll use the AndroidX `setupWithNavController` and `AppCompatResources`. I'm keeping the `context?.let` guard on the navigation icon, because the existing comment says the context may already be gone. Setting the title to a single space stays as it is, so `toolbarTitle` keeps carrying the visible text.

In `onDestroyView`, the current code passes `view` to `hideKeyboard` after `super.onDestroyView()`. SettingsFragment moves to `requireView()`, and I'll do the same here. This assumes the view is still attached at that point, which holds for the Fragment lifecycle because `getView()` is cleared only after `onDestroyView` returns.

A test should confirm three things: a true result pops the back stack, a false result shows "Something went wrong.", and the toolbar shows the close icon with a blank title.